The photo editor does not reliably edit the photo the user picked. It loads one entry and writes the edited JPEG to an entry of a different list, so a saved edit may never reach the image the slideshow uses. It also relies on app-wide state fields and a no-argument start-up call that the reworked shared state no longer offers. After saving, the edited picture should replace the working copy of the picked photo, show up in the slideshow, and leave the user's own file untouched.

Today the activity loads its bitmap from AppUtils.selectedImages at AppUtils.currentIndex, with a MediaStoreSignature built from that file's lastModified time. The save task then takes its path from AppUtils.editedImages at the same index and compresses savedBitmap there as JPEG at quality 100. The comment calls that "the same index used to load the photo", but the index points into a different list, so the written file is probably not the one the slideshow reads. The shared state has also changed: it now keeps the chosen position in selectedImagePosition, has no currentIndex or editedImages, and its initialize takes a Context and sets up the app folder. The bare initialize() call during activity setup no longer fits, and a start-up routine that sets appDir and creates folders has no place there anyway.

I will read and write the same entry, selectedImages at selectedImagePosition, and update the comment to match. Writing to the picked entry is only acceptable because the picked photos are now copied into the temp folder, with each selectedImages entry whose copy succeeded pointed at its copy. Overwriting therefore hits the copy, not the user's photo, unless that photo's copy failed. The setup call becomes resetState(), which probably only clears per-session state. I still need to check what it clears so that it does not wipe the pick the editor depends on.

Because the Glide signature uses lastModified, reopening the photo after a save should produce a new cache key and show the edited content, not a stale bitmap. A test should open a photo, apply an edit, and save. It should then confirm three things: the file at selectedImages at selectedImagePosition changed, the original photo did not, and reloading shows the new pixels.